Reading a serialized message, or serialized content, builds whatever classes the byte stream names. A java.io.File, for example, comes back as content. Readers should accept only what messages are actually made of and refuse any other class with a clear error.

Today SerializedNetMsgInputStream lazily wraps getInputStream() in a plain ObjectInputStream. SerializableContentHandler.readContent does the same on its input stream. Neither restricts resolveClass, so readObject resolves any class the stream names. I want one ObjectInputStream subclass in the io package, NetMsgObjectInputStream. Its resolveClass checks desc.getName() against a fixed set of allowed names and throws InvalidClassException for anything else. Both readers then construct it instead. A shared class beats duplicating the check in two readers, and a whitelist beats a blacklist because the set of legitimate classes is small and known.

The set has to cover NamedObject, NetMsgBase, Message and its inner PropertyDef, String, the boxed primitives and Number, Hashtable, Properties, Vector, Object[] and the primitive arrays. Superclasses get resolved too. A test should write a message whose content is a File through the serialized io factory and through the handler, and expect InvalidClassException from both reads.